The page-update listeners in the lodging map view model delegate return `Any`. The compiler cannot check that what they produce is a proper state reducer for the delegate's queue. Give these listeners precise reducer return types so that type mismatches are caught at compile time, not at runtime.

At present the second page-update listener is declared as a function from `LastMapPageInformation` to `Any`. It wraps the page information in a nested handler class together with the delegate. The first listener and the price-freeze error listener have the same loose `Any` typing. Reducers such as `LocationStateUpdate` and `OnSnapToPositionReducer` return a raw `Change` or `Any`. The result is that the delegate's `enqueue` path probably depends on casts, and nothing ties these handlers to `Change<InnerState, Effect>`.

I'll declare the listener as returning `(InnerState) -> Change<InnerState, Effect>` and point it at a named reducer, `LastMapPageEffectsChange`, so the signature says exactly what it produces. That means importing `Change` here and applying the same parameterisation to the sibling reducers, plus updating the delegate's `map` call sites. A compile-level check is the main guarantee. A test should still confirm that feeding a `LastMapPageInformation` through this listener yields a reducer whose change reflects that page.